DataSeeder has no single way to run its whole seeding sequence. Callers that use the common lifecycle names other fixture classes offer, such as prepare, setUp, verify, record, refreshSnapshot and finish, get nothing. It also never seeds a SettingsBundle record. Both gaps should be closed so DataSeeder can be driven like its siblings.

Right now DataSeeder is a set of separate fill methods (fillRecordDefaults, fillItemFields, fillSettings, fillEntries, fillTokenSet, fillConfigSet, createSeeder, fillStatusHolder), and a caller has to know to call each one. The sibling builders and loaders expose a single aggregate method and route lifecycle names through it. FixtureLoader uses finalizeSetup, SampleBuilder uses check, and DataSeeder should fit that habit. I'll write one new step that builds a SettingsBundle, resets it, sets a count and the name "flintlock", and flushes it. Then check runs every fill step in order with that new one last, and finish, prepare, record, refreshSnapshot, setUp and verify each just call check.

I'll keep the order of the existing steps as they stand now. createSeeder sits between fillConfigSet and fillStatusHolder, so I leave it there. The wrappers hold no logic of their own, so they can't drift apart. Calling any of them twice runs the whole seeding twice, and since nothing tracks state, that is probably fine but worth a look. A test should check that each lifecycle name runs every step once, including the new SettingsBundle fill.